The barcode lookup helper GetProductGID takes its barcode argument under an unclear name ("ss", and "s" in one place) in this fragment and in many activities. Readers cannot tell what the value is without tracing the callers. It should be named for what it holds, consistently everywhere, with no change in behaviour.

GetProductGID in SingleItemLowPriceFragment takes a String named ss. The value goes straight into the tbBiz request body next to the "barcode" key, alongside mShopCode, and is sent to MPosApp.Service.GetProductGID. The Javadoc already says the method scans a barcode to get the product code, but the parameter name says nothing. The same private method exists, copied, across many activities such as CutRateBaoHuoActivity, HolidayRecordActivity and DailyLowPriceBaoHuoActivity, with the same vague naming. I will rename the parameter to barcode in each of them.

The methods are private, so callers pass the argument by position and nothing outside each class needs to change. Only the declaration and its one use inside tbBiz are affected. Where a Javadoc @param tag names ss, it has to follow the rename. I am deliberately keeping the method name and the hand-built request string unchanged so the request stays exactly the same. A test should confirm that tbBiz is identical before and after.